When a Matching quiz finishes, the Result screen is wrong in several ways. The total question count is not taken from the question data, so the "not answered" figure is computed from a stale total. The "no internet" toast can show once for every matched pair instead of once. The score is probably never sent to the server even when the device is online. The screen should show correct totals, warn only once when offline, and submit the correct and wrong marks when a connection is available, so progress is recorded reliably.

Right now getResult() takes machingModel from questionList at index i and then logs and uses pToatalStatus without ever assigning it in this path. It then subtracts recordList.size() from it to get naS. The not-attempted count therefore depends on whatever pToatalStatus held before, probably its default. Inside the loop that compares AMachLeftE/AMatchRegitE with the user's left and right choices, an offline check raises a toast on every pass. After the loop a second offline check shows the toast again. The only thing the connectivity check does is complain. Result_Api() is never called from here, and str_score and str_pWrongStatus are not filled from the final numbers.

The fix is to read pToatalStatus from machingModel.getTotal_val() before computing naS. I also drop the per-pair toast. After the correct and wrong text views are set, I copy final_score and wrong_ans into str_score and str_pWrongStatus, since the request body is probably built from those fields. Then I branch once on CheckNetConnectivity(): online calls Result_Api(), offline shows the single toast. Putting the submit at the end of getResult() means the values are final before anything goes out.

For sending, the request goes through AppController.getInstance().addToRequestQueue with a "result" tag instead of Volley.newRequestQueue(this). A new queue per call builds fresh dispatcher threads every time and ties the queue to the activity. The app-wide queue is shared, and the tag lets the request be found or cancelled later. The direct Volley import is then unused. I still need to confirm that AppController is registered as the Application so getInstance() is not null, including in Robolectric tests.

Edge cases: total_val could be smaller than recordList.size(), which would make naS negative. I should check how the model fills it. The quiz tests should pin down the three figures shown on Result for a matching run, and that one request is queued when online and none when offline. Other screens change alongside: the True_false, Filltheblanks and New_mcq postDelayed runnables now return early when the activity isFinishing(), so a timed-out clock that has already opened Result does not also open Review.